Players whose nickname has spaces, ampersands, plus signs or non-ASCII characters get wrong results from the plant detail dialog. Looking up plant details or trashing a plant fails or hits the wrong record, because the nickname reaches the web service garbled. Every nickname should arrive exactly as typed.

Right now PlantDetailDialog builds both the plant-detail request and the trash-plant request by appending strNickname straight after "&nickname=". A nickname like "Joe & Co" splits into an extra query parameter. A "+" in a name probably arrives as a space, and spaces or accented characters make a malformed URL that the HTTP layer may reject. The other parameters, strWFKey, strTrayNum and strCellNum, are left as they are. The tray and cell numbers are probably plain digits, but the key still needs a look.

I'll wrap the nickname in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. I'm keeping the string concatenation rather than moving to Uri.Builder, so the change stays small and matches how the other activities build their service URLs. The same fix has to go into every other place that puts the nickname into a query. A test should check that nicknames containing "&", "+", a space and a non-ASCII letter come out percent-encoded in both URLs.